The navigation helper called popIfCurrentDestination doesn't pop anything. It navigates forward to a destination, but only when the controller is currently at the given destination or inside the given graph. The name misleads callers and reviewers. Give it a name that says what it does, and drop the duplicate wrapper that carries the same wrong name.

NavigationHelpers.popIfCurrentDestination checks isCurrentlyIn(navController, currentId) and then calls navController.navigate(destinationId). Otherwise it does nothing, so a late or repeated call can't stack screens. No back-stack pop happens anywhere, so the name is simply wrong. I'm renaming it to navigateIfCurrentlyIn, which says it navigates and states the guard. SharedHelpers2 has two wrappers that both forward to it: popIfCurrentDestination and navigate. I'm deleting the misleading one rather than renaming it, because navigate already exists and is documented correctly.

Every call site needs updating. DeliveryCoordinator and DeliveryNavigator call the helper directly. DriverNavigator, OnboardingRouter, ConfirmDialogScreen, RevenueNavigator, NavigationDialogHandler, TipNotificationNavigator and AccountNavigator go through SharedHelpers2.popIfCurrentDestination. A stale comment in DeliveryNavigator also mentions the old name. Behaviour stays the same, so the existing test only needs the new name. It still pins three cases: nothing happens from the wrong destination, navigation works from the matching one, and a graph id matches any destination inside it.